On first run without a location, the app shows a GPS dialog, and that dialog sends the user to the system location settings. What happens next is unclear. When the user turns location on there and returns, the app should take the fix the device now has and carry on to the nearby hotel list. Today the first-run test only checks that the settings screen opens. So a user who follows the prompt could end up stuck, and no test would notice. The whole round trip needs to work and be covered.

The existing first-run test starts the app with `AppRun.noLocation()` and waits for the GPS dialog. It clicks the dialog's button and checks that the next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It stops there. Nothing checks that coming back from settings with a working provider moves the app on. That matters because the first-run activity is probably only paused while the user is in settings, not recreated. So whatever reacts to location has to act again on resume, or through a listener that is still registered.

I'll extend that test rather than write a second one, because the whole point is the continuation after the settings intent. I'll also rename it to say the fix found in settings is used. I'll pause the start activity through `ShadowInstrumentation` to mimic leaving for settings. While paused, I'll enable `GPS_PROVIDER` on the shadow `LocationManager` and simulate a fix at the shared `LATITUDE`/`LONGITUDE` with a current timestamp. The timestamp matters in case the app ignores stale fixes. Then I'll resume. Delivering the fix while paused is deliberate. The app should pick it up either from the last known location on resume or from a listener that survives the pause. The app code may need adjusting so the resume path reads the fix; I still need to check how the first-run activity registers for location.

The test should then pin down the outcome a user sees. The next activity is the hotel list, reached within the usual 20000 ms timeout. It shows "HOTELS NEARBY", and "Hotel Isartor" can be scrolled to. That proves the Munich fix really drove the query and that the app did not fall back to a non-nearby list.